UI tests that auto-answer dialogs with the UI helper get no word back on whether the dialog ever appeared and was answered. A test can pass even when the expected shell never shows, so dialog tests miss real regressions. Callers need a way to wait for the answer and fail if it never comes.

Today `UI.answer` posts a runnable with `asyncExec` and returns void. The runnable looks for a shell with the given title. When it finds one, it sets the first Text field if `text` is not null, clicks the button labelled `label`, and stops. If not, it reschedules itself with `timerExec(50, this)` and has a `tries` budget of 200. When no shell ever shows, the caller never learns of it. A test like `messagesWaitForTheUser` then passes just because the open call returns, not because the dialog was really answered.

I'll create a `CountDownLatch` of one, count it down just before the click (the click may block inside a modal loop), and return it. Existing callers that ignore the return value still compile. Callers that care can await it with a timeout and assert the result. `MessageDialogsTest` should switch to awaiting it, say for 15 seconds, after each open. That pins down that a missing dialog now fails the test instead of passing quietly.